On the nianfo target screen, a user can pick a start time and an end time for a manual chant count, type a number and press save. The times they picked are thrown away. The server always receives "now" and "now plus one minute" instead. So a session recorded after the fact lands at the wrong time, and the picked fields are only cosmetic. Save should send the times the user actually picked. When a time was not picked, the current default behaviour still applies.

Right now submitCustomChant checks only that the count field is non-empty. It then overwrites the startTime and endTime fields with TimeUtil.getNowDateTime() and with the current millis plus 60 seconds formatted as FORMAT_DATE_TIME_SECONDS. Those values go to PostChantBuddhaForCustom with the leading 0 and the parsed count. The Javadoc openly says it ignores the picked times. The cause is simply the unconditional assignment. Whatever the pickers wrote into startTime and endTime is clobbered before sending.

The fix is to read the fields and fall back only when they are empty. I'd compute local start and end strings rather than reassign the fields. That way a save does not leave fake defaults behind in the activity's state, where they would look like picked values on a second save. The fallbacks stay exactly as before: now for the start, now plus one minute for the end. So users who never touch the pickers see no difference. The emptiness check assumes startTime and endTime are initialised to empty strings rather than null, which probably holds but needs a look. I'm not adding validation that the end is after the start, since the request is only to stop discarding input. The Javadoc must be rewritten to describe the new behaviour.

The test should go through the real UI. It opens the activity, clicks each time field, and finds the "确定" button in the latest dialog. It sets the year wheel to 2020, confirms, enters 108 and clicks save. It then asserts that the first and second string params of the recorded server call equal the displayed start and end texts, and that the start begins with "2020-". That ties the sent values to the pickers and not to the clock. A fixed screen qualifier keeps the dialog layout predictable.